The navigation and list-building lambda in app.navigation still works through unclear types and calls such as M1.v_2.u, R.a_2, s.g_2, c.f, o4.d_2 and v4.c_2. Nobody can tell from reading it which routes are registered, which lazy-list calls run, what the permission launcher does, or what a cancelled delay or lock waiter releases. The sibling files in the package are moving to real Compose, Navigation, Activity and coroutines types. This class should do the same, so that its behaviour can be read, type-checked and maintained, and nothing a user sees should change.

RideLambda is one function object that picks its behaviour by kind, and every branch depends on names I can't read. Kind 0 registers "welcome", "login", "register" and "main" through M1.v_2.u. Each route's content is wrapped in R.a_2 with a fixed integer id and a true flag. Kind 1 casts its argument to s.g_2 and calls b with the ride count, a null key, a RideHistoryItemKey content type and a wrapped RideHistoryContent. Kind 3 does the same for a list held in a MutableState, and when that list is empty it adds one more slot through s.g_2.a. Kind 2 stores the permission result and, on refusal, calls R on a c.f with the coarse-location permission. Kind 6 removes a callback from a field of an o4.d_2. The last branch pulls d out of a v4.b_2 and passes it to e on a v4.c_2.

The neighbouring files are already being rewritten against NavGraphBuilder, NavHostController, NavOptionsBuilder, Composer, HttpClientConfig and similar types. This file still imports ComposeSlotContent and RideHistoryContent and depends on the opaque names, so it is the odd one out. The calls map onto known APIs. M1.v_2.u is the composable route registration. R.a_2(id, lambda, true) is composableLambdaInstance, whose argument order is id, tracked flag, block, so I keep each id and the true flag. s.g_2 is LazyListScope, with b being items and the static a being item. c.f.R is ActivityResultLauncher<String>.launch. o4.d_2 holds a Handler in its f field, and the v4 pair is a Mutex waiter.

For the list branches I could keep the multi-kind RideHistoryContent wrapper and only rename its types. I'd rather use typed item-content builders from app.rider.ui: rideHistoryItemContent, supportMessageItemContent and emptySupportItem. That way each list gets its own typed content. They already have to be composable lambdas, so I drop the extra R.a_2 wrapping at the items call site. I need to confirm those builders wrap themselves with the same ids, so that recomposition identity stays stable. Kind 3's variable names talk about places, but the data it renders is SupportMessage. I cast the list that way and pass the callback through the unchecked helper. The names are misleading, and I leave renaming them for later so this pass stays focused.

The edge cases are mostly about keeping behaviour the same. In kind 3 the state is read a second time after the items call, and only an empty list produces the extra item. That has to stay a separate read. The key argument stays null, so the default keys stay index-based. In kind 2 the state must be written before the coarse request, and the request must fire only on refusal.

Two branches change what they expect from their captured values, and that needs care. Kind 6 now casts captured straight to Handler and extra to Runnable, where before the handler was a field on a wrapper. The last branch now calls Mutex.unlock(extra) directly, where before the owner was read out of extra's d field. I have to check every place that builds kinds 6 and the last kind. Each should pass the Handler itself, and extra should be exactly the owner the lock was taken with. Otherwise the cast fails or unlock sees the wrong owner. Kind 0 keeps the route names. The comment about RouteRedirect navigating between "main" and "welcome" still applies, so I keep it.

A test should pin down four things. Kind 0 registers exactly those four route names on a NavGraphBuilder. Kind 1 emits one item per ride in history. Kind 3 emits one item per message, plus one empty-state item only when the list is empty. Kind 2 launches the coarse-location request only when granted is false, and the state holds the result either way. For kinds 6 and the last kind, a fake Handler and a locked Mutex can show that the runnable is removed and that the mutex ends up unlocked for that owner.